The album DAO for table tb_album is written against an unclear base class and type names (org.a.a.a_2, g, c_2, and one-letter overrides like cI, e, f, C) rather than the greenDAO library the project uses. Its entity still comes from the old db.entity package as ElementAlbum, while the fav and iab DAOs and DaoSession are moving to AlbumRecord/FavRecord and the real greenDAO types. The album DAO should extend greenDAO's AbstractDao over AlbumRecord, fulfil that library's full contract, and keep the same table, columns and key behaviour.

Today this DAO maps an ElementAlbum to tb_album with a Long key. Its thirteen column descriptors are instances of a class named g, its config type is org.a.a.c.a_2, its database type is org.a.a.a.a_2, and the statement type is c_2. The overridden methods carry names whose purpose is unclear: cI returns the record id or null, e reads the key column at the cursor offset, two overloads of a bind values into a statement, f builds a new entity from a cursor row, and C writes the insert row id back into the entity. These names say nothing about meaning, so reading or maintaining the class means guessing its intent from the bodies.

The sibling DAOs for tb_fav and tb_iab, and DaoSession, are switching to org.greenrobot.greendao: AbstractDao, Property, DaoConfig, Database, DatabaseStatement, AbstractDaoSession and IdentityScopeType. The entities are moving to com.quaretix.photoeditor.entity as AlbumRecord and FavRecord. DaoSession's constructor will now hand this DAO a DaoConfig, so this file has to take the same types or the session won't build. I'm changing the imports, the superclass generic to AbstractDao<AlbumRecord, Long>, the constructor and the static createTable and dropTable signatures, and the Properties fields to Property with the same ordinals, field names and column names as now.

I'm renaming the overrides to what AbstractDao declares, not keeping the short names and adding bridging methods. getKey, readKey, bindValues for both DatabaseStatement and SQLiteStatement, readEntity and updateKeyAfterInsert take over the existing bodies unchanged apart from the entity type. That keeps the clearBindings-first behaviour, the null handling for nullable columns and the NOT NULL direct reads exactly as they are. Renaming only the types would leave @Override annotations pointing at methods the greenDAO base class does not have, so the names must match.

AbstractDao also expects methods the current class does not provide. There is a readEntity overload that refreshes an existing entity in place, hasKey, and isEntityUpdateable. hasKey returns whether getRecordId is non-null, which matches getKey treating an unset id as "no key yet". isEntityUpdateable returns true, since AlbumRecord has setters for its fields. The in-place readEntity uses the same offsets as the constructor-based one and calls setRecordId, setYear, setMonth, setDay, setTime for ADD_TIME, setName and setPath. It sets nothing beyond PATH at offset 6. Whether USER, REMARK, STAR, LABEL, VIEW_TIMES and EDIT_TIMES also need refreshing there still needs a look against AlbumRecord's setters and how callers use refresh.

Edge cases: the id can be null before insert, so readKey and both readEntity forms map a NULL key column to null, not 0. updateKeyAfterInsert must still set the record id so getKey and hasKey see it afterwards. The column order in createTable is untouched, so the bind indices (ordinal + 1) and cursor offsets stay valid. Callers outside the gen package that import ElementAlbum, or use the old short method names, probably need updating too, as does the DaoMaster or other code that builds DaoConfig for these classes.

A test should insert an AlbumRecord with no id and check that the returned key is set on the entity and that hasKey becomes true. It should then load it back and compare every column, including NULLs for name and path. It should also refresh an existing instance through the in-place readEntity and check the fields it sets, and confirm that createTable then dropTable with the IF flags runs cleanly on an empty database.